The session log presign call sends and returns plain strings per chunk. The server expects each chunk described by its size, checksum and one-based index. It answers with a URL, the signed checksum and the chunk size. Without that data the client cannot upload chunks that the server accepts and later joins in order.

Today `presignChunks` in SessionLogPresigner takes a list of strings and, on success, returns a list of strings. That carries no chunk size, checksum or position. The presign models appear to be moving to structured chunk types: `PresignRequest` wraps a list of `PresignChunkRequest`, and `PresignResponse` wraps a list of `PresignChunkInfo`. So this class has to follow. The parameter becomes `List<PresignChunkRequest>`, and `PresignResult.Success` carries `List<PresignChunkInfo>`. I could map the structured response back down to URL strings, but the upload step probably needs the checksum to send the sha256 header. The completer needs the chunk size for `UploadedChunk`. Keeping the full info avoids a second lookup.

The companion object only gets braces; nothing else in the error handling should change. Callers that build or consume the string lists still need a look. A test should presign two chunks with one-based indices and check that the success result returns one info per chunk, with checksums matching what was requested. The whole pipeline should then be run through complete, and the server should join the chunks in order.